On the reauthentication screen, the Facebook login callback stays registered with the shared app-wide CallbackManager after the flow finishes. A later Facebook login elsewhere can then still reach this presenter and its view. Each reauth attempt should let go of its callback once it completes.

ReauthPresenter registers an anonymous FacebookCallback on LoginManager using the CallbackManager that MainApp's app services hold. That manager is shared and lives as long as the app, and nothing here ever unregisters the callback. So after onSuccess, onCancel or onError runs, the LoginManager registration still points at this presenter, which holds its view. Later login results may then trigger handleFacebookAccessToken or touch a view that is gone, and the presenter cannot be collected.

The fix is to call LoginManager.getInstance().unregisterCallback with that same CallbackManager at the start of each of the three handlers, before any other work. Clearing the registration when the result arrives covers every end of the flow. A lifecycle hook would miss the case where the screen stays alive while another login happens. Registration is probably also repeated on each button press, so I still need to check that path. A test should confirm that every outcome unregisters the callback and that a second result is not delivered to this presenter.